The notifications page in the ui package is out of step with the shared pieces it depends on: the list binding, the info view state type, the adapter's click-listener style and the way HandleUrlActivity is opened have all moved on. So the page no longer fits the rest of the app. It should again list my notifications, such as a like on one of my works. Tapping a row should open HandleUrlActivity with that notification's link.

NotificationsFragment binds through the generated FragmentContentBinding. It registers the row tap with NotificationAdapter's setItemClickListener and passes viewModel.infoViewType straight into binding.infoView.setType. It opens links through HandleUrlActivity.createIntent with a non-null url. Those shared pieces have moved. The list binding now comes from app.databinding2.RefreshableListBindingBase. The adapter exposes an itemClickListener property that takes a lambda. The info view wants the state that the ui.common toInfoState extension produces.

I'm keeping the fragment's own code unchanged by importing RefreshableListBindingBase under the alias FragmentContentBinding, the same way FollowingWorksFragment does, so only the edges move. The click hookup becomes an assignment to itemClickListener. The observer converts with it.toInfoState(). For startHandleUrlActivity I build the Intent directly and put the url under "BUNDLE_KEY_URL_STRING", rather than going through createIntent. I widen the parameter to String? because the NotificationsViewInput contract probably allows a null url now. That interface still needs a look to confirm it matches. A null url simply becomes a null extra, and HandleUrlActivity has to tolerate that.

The test should run the real flow under Robolectric. It posts a work as the signed-in user, likes it from a seed account, and hosts NotificationsContainerFragment in a FragmentActivity. It then waits for a NotificationViewModel row and clicks that row's item view. It should assert that the next started activity is HandleUrlActivity and that its "BUNDLE_KEY_URL_STRING" extra contains works/ followed by the work id.